In the profile screen, the temp file field named for the camera photo is misleading. The existing comment says camera and gallery results both land in the other temp file, so this field is not where camera shots go; it is probably the file the crop screen writes its result into. A maintainer reading the photo flow gets the wrong idea of what each file holds. Rename it to say what it is for, with no change in behaviour.

Profile keeps two temp files, cameraPhotoFile and pickedPhotoFile. They are set up together: on external storage when Environment reports MEDIA_MOUNTED, otherwise under getFilesDir(), as temp_photo.jpg and temp_photo1.jpg. When the crop step starts, cameraPhotoFile's path goes to CropImage as "image-path" and pickedPhotoFile's as "image-path1". The comment there says camera and gallery results both land in pickedPhotoFile, so the "camera" name describes something this field does not hold. The first path is most likely the crop output, so I am calling the field croppedPhotoFile. I should check in CropImage that "image-path" really is where the crop is saved before settling on that name.

This is only a rename. The file names, both storage branches, the extra keys and the crop options stay exactly as they are. The field is public, so I have to update every use of it: both branches of the setup and the putExtra call, plus any place that probably reads the cropped image back, such as decoding it for the avatar. I also need to search the wider project for outside references. Other classes are getting the same kind of cleanup in this pass. A test should confirm that the crop intent still carries the same two paths under the same keys, and that the saved avatar comes out the same for a camera image and a gallery image.